The save handler for the name field still points at the old ban-word helper and at the old place where the common ban-word list was read. Those helpers are being folded into the project's current ban-word checker and its app-wide preferences store, and sibling listeners such as the sticker loader are moving the same way. Until this handler follows, the code will not build once the old classes go away. Saving must behave exactly as before: the same checks per type, the same merged word list, the same highlight and the same alerts.

The listener has three ban-word paths. For types 2 and 3 it asks whether the name text holds an open-chat ban word for outer.roomIdx, and if so it shows a NoticeDialog. For type 4 it runs the plain editable check and reads R.string.alert_include_forbidden_words. Further down, it builds mergedBanWord as a HashSet from the common list plus openChatInfo.getOpenChatBanWords(), so a word in both lists is kept once. It then highlights matches in R.color.clr_mgt. A true result blocks the save and leaves the text in the field. Each of these calls goes through BanWordUtils, or through BanWordRepository for the common list, and those are the names being retired.

I only retarget the calls: the three static checks move to the checker class, and the common list is read from the preferences singleton with the same outer context argument. I could keep the old classes as thin forwarders, but that leaves two names for one job, and the sticker listener is already being moved the same way, so a clean switch fits better. The common-list getter is still called up to three times, for the null check, the empty check and the addAll. Reading it once into a local would be tidier, but I leave the shape alone so this stays a pure rename.

Before the old classes go, I still need to confirm that the new signatures match: the same argument order, Editable accepted for the text, and a boolean return from the highlight call. A test should cover a banned name for type 2 or 3, which shows the dialog and does not save; type 4, which reads the alert; and the merged path. In the merged path, a word present only in the common list, only in the room list, or in both must be highlighted and must block the save, and clean text must still save.